In the Update16 migration block of DatabaseCore, the value read from the "Facebook" config key is stored in a variable named passwordHash. The login result also goes through a separately declared "user" holder. The names mislead readers, so rename the locals to match what they hold, with no change in behaviour.

The migration reads "UserStatus", "Category" and "Facebook" from getConfigLogic(). It parses the end date and calls getUserLogic().login with the parsed status, the email, the Facebook value, the user type and the date. It then sets Update16 to "2" and returns the result. The Facebook value is held in a local called passwordHash, which suggests a credential when it is really the Facebook config entry. The result sits in an Integer named user, declared apart from where it is assigned, which reads like a user object rather than an id.

I am renaming passwordHash to facebook and folding the declaration and assignment into a single Integer userId, which is returned. Argument order, the parseInt behaviour the comment describes, the write of Update16 to "2", and the swallowed exception all stay the same. Nothing outside this method changes. Since this is a pure rename, existing migration tests should pass unchanged, confirming that login still gets the Facebook value in the same position and the same id comes back.